The product item binding names its text views with generic labels such as `secondaryText`, `detailText` and `labelText`. These say nothing about what each view shows, and they don't match the descriptive ids used by other item layouts in the store. The views that show the discount rate, the subscription benefit and the sold-out state should be named for that content, so that every product card refers to them the same way.

Today `ItemQuatOnlyProductBinding` holds a `ChipGroup`, an `ImageView` and five `QuatTextView` fields. It assigns each one from the constructor in order. Three of those fields have positional names that hide their role: `secondaryText`, `detailText` and `labelText`. I'm renaming them to `tvDiscountRate`, `tvSubscribeBenefit` and `tvSoldOut`, in both the fields and the constructor parameters. The other sibling bindings (best product, single event holder, multiple event holder) get the same treatment, so a shared view-holder helper can refer to one set of names. The observed-field count passed to `super` stays 0. The constructor keeps its parameter order and types, so only the names change.

Because this binding follows the layout ids, the layout XML probably needs its view ids renamed too. Otherwise regeneration would bring the old names back. Every adapter or view holder that reads `secondaryText`, `detailText` or `labelText` on this binding also needs updating, and I still need to find those call sites. The order matters: the constructor assigns by position, so swapping two arguments would put views in the wrong fields with no error. A test should inflate the item and check that `tvDiscountRate`, `tvSubscribeBenefit` and `tvSoldOut` each point at the view with the matching id.